The login, register and cancel-account dialog activities are hard to read. They have redundant casts on findViewById results, listener parameters named i, i1, i2 and arg0, and odd local names. In the account login screen the EditText lookups still carry explicit casts, the password TextWatcher callbacks use meaningless parameter names, and the back-button handler takes arg0. Clean these up so the code reads clearly, without changing any behaviour.

In the account login activity, findViewById assigns ts_et_account and ts_et_password through explicit EditText casts. The next two lookups, for ts_iv_account_delete and ts_iv_password_hide, already assign without a cast, so the generic findViewById is evidently in use and the casts add nothing. The password field's TextWatcher overrides beforeTextChanged and onTextChanged with parameters called i, i1 and i2. The back listener on ts_iv_back takes a View named arg0. None of this is wrong at runtime, but it hides intent. The three ints mean different things in the two callbacks: start, count, after in one, and start, before, count in the other. Generic names make that easy to misread.

I'll drop the two casts to match the neighbouring lines. I'll also rename the watcher parameters to the names the Android interface documents, and rename arg0 to view. Parameter names don't affect overriding, and the callbacks don't read the ints, so the text-change logic stays exactly as it is. That logic shows the visibility icon when text exists and resets the icon and mask when the field is cleared. The fast-click guard in the back handler is untouched. The only risk with dropping casts is if a field is declared as a type that inference can't satisfy. Since the fields are EditText and the sibling lookups already rely on inference, it should compile the same.

The same cleanup applies to the register, cancel-account, first-login and generic login activities so they all read alike. No new tests are needed. A check that the password toggle still shows and hides correctly, and that back still navigates once, is enough to confirm nothing moved.